The LibraryCopies class is meant to hold only the library copies that really belong outside AppUtils. Right now it also holds the navigation-compose composable() copy, addComposableDestination. That helper belongs with the other code R8 merged into AppUtils, as the font-scaled Density helper createDensity already does. Keeping it in LibraryCopies splits related code across two classes, and it makes the class comment misleading about what was actually moved out. The helper should live in AppUtils again, with the same behaviour, and callers should reach it there.

LibraryCopies currently holds addComposableDestination next to BackHandler and SetBuilder.build. The method does the following:
- It takes the graph builder, a route, an argument list, a content lambda and a defaults mask. When bit value 2 is set in defaults, it uses EmptyContent.EMPTY as the argument list.
- It looks up the ScreenNavigator from the builder's NavigatorRegistry and creates a ScreenDestinationBuilder with the route.
- It puts each NamedArgument into destination.arguments, after Checks.checkParameter on the name and the spec.
- It loops over the always-empty deep links.
- It sets all four transitions to null, so the navigator defaults apply.
- It adds the destination to builder.destinations.

The problem is not the method's behaviour but where it lives. It should sit in AppUtils, as createDensity already does.

I'll move the method body verbatim to the end of AppUtils. That class needs imports for the navigation types: GraphBuilder, NavigatorRegistry, NavClasses, NamedArgument, ArgumentSpec, DeepLinkSpec, ScreenNavigator and ScreenDestinationBuilder. It also needs EmptyContent. It probably also needs ContentLambda, Checks and List, which still need a look. I won't leave a forwarding stub in LibraryCopies; a single home is the point of the move.

The class comment should be rewritten. It should say that both createDensity and composable() went back, and it should name addComposableDestination. Every caller of LibraryCopies.addComposableDestination has to be repointed to AppUtils, and I still need to search for those callers. The imports in LibraryCopies that only this method used probably become unused and should be checked.

A test should build a graph through the relocated method and check three things. First, with bit value 2 set in defaults, the destination has no arguments. Second, with the bit clear, every named argument is registered. Third, the four transitions are null and the destination ends up in the builder's destinations.